LoadPathCache is hard to read because its names say nothing. Parameters are called cls, cls2 and cls3. The cached value is called d. The reused lookup key is called andSet, and putLoadPath keeps a stray local alias of the cache map. Anyone reviewing the key-reuse logic, or the null-placeholder handling, has to work out by hand which class is the data, which is the resource and which is the transcode type. Please rename these so the roles are plain. Behaviour, public signatures and the class's concurrency guarantees must stay exactly as they are.

LoadPathCache keeps an ArrayMap from MultiClassKey to LoadPath, guarded by synchronizing on the map. The static initializer builds EMPTY_LOAD_PATH, a LoadPath over Object.class with a single DecodePath that has no decoders and uses a UnitTranscoder. putLoadPath stores that placeholder when it is given null, and isEmptyLoadPath tells callers whether a cached value is the placeholder. getLoadPath avoids allocating a key on each lookup. acquireKey takes a spare MultiClassKey out of an AtomicReference with getAndSet(null), or creates one if none is spare, fills it with the three classes, and returns it. After the synchronized get, the key is put back with set.

The problem is readability only. The three Class parameters are cls, cls2 and cls3 everywhere. The LoadPath values are d, and the acquired key is andSet, which names the AtomicReference call rather than the object. putLoadPath also copies this.cache into a local arrayMap for no reason. The generic parameters of getLoadPath already say Data, TResource and Transcode, so the argument order is known: data, resource, transcode. I can name them dataClass, resourceClass and transcodeClass consistently across acquireKey, getLoadPath and putLoadPath. The LoadPath becomes loadPath, the key becomes key, and the static local becomes objectClass.

I am choosing a pure rename over restructuring. The key-reuse scheme is subtle, and the comments in getLoadPath and acquireKey describe it well. It depends on two things. getAndSet(null) hands the spare key to only one thread at a time. And the map never holds the lookup key, because putLoadPath builds a fresh MultiClassKey. Replacing this with a ThreadLocal, or always allocating a key, would be a behavioural change beyond this task. I also keep the null-to-EMPTY_LOAD_PATH substitution inside the synchronized block, exactly where it is now. Dropping the arrayMap alias and calling this.cache.put directly reads the same field under the same lock, so nothing changes.

Some edge cases need care. Reassigning the parameter loadPath inside putLoadPath is fine, because it is a local copy. The unchecked cast in getLoadPath stays as it is. The key must still be returned to keyHolder after the synchronized block, not before the get, or another thread could change it mid-lookup. A rename keeps that ordering. The raw List types in the static block stay raw; tightening generics there is out of scope.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and public method names and signatures stay the same. The IDE rename should still be checked so that it touches no field or comment outside the class by accident.

Existing tests of this cache should still pass unchanged. If coverage is thin, a test should pin down the following. putLoadPath with null, followed by getLoadPath for the same three classes, returns a value for which isEmptyLoadPath is true. A stored real LoadPath comes back for the same class triple and not for a permuted one, which guards the data/resource/transcode order. A lookup for an unknown triple returns null. Repeated lookups keep working after the key is reused.